In the login flow tests, more than one scenario reproduces the web page's AK/SK login by hand. Each one saves the keys, hands them to LoginService and then logs in with the HUAWEI_AKSK type. The copies can drift apart, and the note explaining where the sequence comes from sits on only one of them. There is probably also another AK/SK scenario on the way. I'd like the sequence written once, so every test drives the same login path.

Right now both AkSkLoginThenLogout and the scenario after it start the sandbox server and then run the same three calls. The first is AkSkHelper.saveAkSk with the sandbox AK and SK. The second is LoginService.setAkSk, fed from AkSkHelper.getStateAk and getStateSk. The third is LoginService.login(LoginType.HUAWEI_AKSK). Only the first copy says that this copies ToolkitServiceImpl.loginWithoutToolkit. I plan to pull the three calls into one static method on LoginFlowTest and move that comment onto it as its doc comment. It will be package-visible and static, so the nested Consumer classes can call it, and probably other tests in the package too. The order of the calls must stay exactly as it is. The AK/SK are read back from saved state rather than passed straight in, and that is what mimics the web path.

I'm not building a parameterised helper or a base class. Both call sites use the same sandbox credentials, so one argument-free method covers them. Starting the server stays at each call site, since it depends on the configDir each scenario receives. The assertions after the login are unchanged in both scenarios. The first still checks that the domain names the user and that the login type eventually becomes HUAWEI_AKSK. The second still checks isLogin and the same login type. If those pass, the extraction behaves the same. I'll check whether other files still spell the sequence out and could use the new method.